The channel presenter factory in the home presenter package still asks for the old image loader type, while the presenters and the app's dependency graph are moving to the newer image loader. Because of this mismatch the factory can no longer be wired with the loader the rest of the app provides, and the build breaks or the wrong loader gets injected. The channel screen's factory, like its neighbours for the home, welfare and account-verify screens, should accept and pass on the newer loader, so the channel presenter is built with the same loader everything else uses.

Today ChannelPresenterFactory keeps a Provider<ImageLoader> field, and its constructor, the static newInstance and the static create all take a Provider<ImageLoader>. create just forwards its six providers into the constructor, and newInstance hands them on in the order the ChannelPresenter constructor expects. The image loader is one of the dependencies the presenter gets, so the provider's type has to match what the presenter and the component supply. The sibling factories, BTHomePresenterFactory, WelfarePresenterFactory and AccountVerifyPresenterFactory, are being moved to ImageLoader2 at the same time, so this one has to follow or it will no longer fit the graph.

The fix is narrow. I swap the import from com.lanviza.arms.http.imageloader.ImageLoader to ImageLoader2 in the same package, and change the field type and the three signatures to match. I keep the field and parameter name imageLoaderProvider and the parameter order, so call sites that pass providers by position still line up. I could widen the type or add an overload that takes the old loader, but that would keep two loader types alive in the graph, which is the split I want to end. The AppManager import here already points at com.lanviza.arms.integration, so unlike the account-verify factory, nothing else in the imports moves.

I am not touching the odd naming where the parameter named view holds the ChannelModel2 provider and model holds the ChannelView provider. The comment says this order matches the ChannelPresenter constructor, but that still needs a look against the presenter itself. Whatever builds this factory, such as a component or module, probably needs to supply an ImageLoader2 provider, and the ChannelPresenter's own loader field should be checked for the same type. A test should check that the project compiles with the graph, and that create passes the loader provider through to the presenter unchanged.